The IronSource ("irs") banner and interstitial code in AdHelper calls into the SDK through short, unclear names like `g0`, `a0`, `h0`, `a_2` and `c_2`, imported from a `c.d.d` package. Nobody can tell what these calls do, the IDE gives no help, and any SDK update is likely to break the build or quietly call the wrong method. Please move the IronSource code onto the SDK's documented public API. The banner, interstitial loading, listener callbacks and frequency-capped showing should behave exactly as they do now. The code should just be readable and hold up across SDK versions.

Right now the "irs" branches reach IronSource only through opaque identifiers. The banner path takes the size `a0.d`, creates an `h0` through `g0.a(activity, bannerSize)`, adds it to `irs_banner_view_container`, and attaches an `a_2` listener with methods `f()`, `b(c_2)` and `e()`. It then calls `g0.d(banner)`. The interstitial path calls `g0.g()` and registers a `c.d.d.r1.k` listener through `g0.j(...)`. The show path checks `g0.c()` and calls `g0.n()` when `showCounter` reaches `everyCount`. The behaviour is sensible, but none of it says what it means. These names can also change between SDK builds, so the code is fragile as well as unreadable.

The fix is to use the public `com.ironsource.mediationsdk` classes: `IronSource`, `ISBannerSize`, `IronSourceBannerLayout`, `IronSourceError`, `BannerListener` and `InterstitialListener`. I could wrap the existing calls in helper methods with better names, but that keeps the dependency on unstable symbols and only hides the problem. Calling the real API directly is simpler and matches how the other networks in this class are already written against their named SDK types (AppLovin, Google, Unity).

The risky part is mapping each opaque method to its real counterpart, because a wrong guess compiles only when the signatures happen to line up. I infer the mapping from the bodies and parameter types. In the banner listener, `f()` makes the container visible, so it is probably `onBannerAdLoaded`. `b(c_2)` hides the container, so it becomes `onBannerAdLoadFailed(IronSourceError)`, and the empty `e()` becomes `onBannerAdClicked`. In the interstitial listener, the two overrides that take an error map to `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. The no-argument ones map to `onInterstitialAdReady`, `onInterstitialAdOpened`, `onInterstitialAdClosed` and `onInterstitialAdShowSucceeded`. Those bodies are empty, so a swap among them would not change behaviour. Even so, every override needs checking against the real interfaces, and that includes the one between the show-failed and ready callbacks that I leave alone. For the calls themselves, `g0.a`/`d` become `createBanner`/`loadBanner`, and `g0.g`/`j` become `loadInterstitial`/`setInterstitialListener`. `g0.c`/`n` become `isInterstitialReady`/`showInterstitial`. `a0.d` probably stands for the standard banner size, so `ISBannerSize.BANNER` is the intended choice. That is worth confirming visually, because a wrong size would still compile and run.

Other parts of the project probably need attention too. The Gradle dependency has to provide the `com.ironsource.mediationsdk` packages. IronSource initialization and the activity lifecycle hooks elsewhere probably reference the same opaque `g0` names and need the same treatment. Shrinker rules for the IronSource classes still need a look. The `showCounter`/`everyCount` logic in the show path stays untouched.

To verify, the build must compile against the public SDK with no `c.d.d` imports left anywhere. On a device with test ads, the banner container should become visible on load and hide on failure. Interstitials should load, report ready through `isInterstitialReady`, and appear only on every `everyCount`-th call, with the counter resetting to 1 after each show.